In SingleSelectorAdapter, the field checkedPosition actually holds a row color, and a comment has to explain that mismatch. The misleading name invites misuse, such as treating it as a selection index. The value's name and the constructor parameter should say what it really is.

Right now the constructor takes an int named `i` and stores it in the public final field `checkedPosition`. The only use of it in this file is in onCreateViewHolder, where it is passed to `setColor` on the inflated ItemSingleSelectorBinding before each row is bound. The doc comment already admits that, despite its name, the value is a color and that SingleSelectorDialog passes a color int. So the name is simply wrong, and the comment exists only to excuse it.

I am renaming the field to `color` and the constructor parameter to match, and dropping the "despite its name" sentence while keeping the note about what the dialog passes. Behavior stays the same: the same int goes to `setColor`. The field is public, so any code outside this file that reads `checkedPosition`, probably SingleSelectorDialog or nearby selector code, still needs a check and would have to use `color`. A test only needs to pin down that a new row's binding receives the color passed to the constructor.